The app component exposes the same feature factory under two accessors. One is `featureFactory()`. The other is `experiments()`, which returns a `Feature2.FeatureFactory` despite its name. Feature classes across offers, home, engagement, settings and content cards are built from `experiments()`. That name suggests the experiment manager or repository, which the component also exposes, so readers get confused about what a feature depends on. The wanted outcome is one clearly named accessor for the feature factory, with the misleading alias gone. Every feature should still receive the same factory as before, and the build should still compile.

In this offers component, several feature objects are built with `appComponent.experiments()`. These are `ForYouSushiHeaderFeature`, `PermanentOffersInboxFeature`, `GiftCardsFlags`, `BraneNexFeature` and `EmptyViewWithSerpCtaFeature`. In the Kotlin `ApplicationComponent`, `experiments()` simply returns `featureFactory`, typed as `Feature2.FeatureFactory`. It sits next to `experimentManager()` and `experimentsRepository()`, and the name makes it look like another experiment-related accessor. It is really the same factory that `featureFactory()` already hands out. Having two names for one object invites people to treat them as different dependencies.

I am deleting the `experiments()` override from `ApplicationComponent`. I am not keeping it as a deprecated alias, because an alias would leave both names in use. Deleting it turns every remaining caller into a compile error, which guarantees I find them all. The fix at each call site is mechanical: swap `experiments()` for `featureFactory()` and leave the arguments around it as they are, including `country()`, `commonPreferences()` and the `Preconditions.checkNotNullFromComponent` and `FactoryUtils.getValue` wrappers.

The same swap has to happen in every other consumer:
- `ContentCardsProviders`
- the various Dagger and home components
- `EngagementComponent`, which calls it through `dependencies`
- the core component used for `ServiceInfoConfig` and the Kong features
- `DaggerSettingsComponent`

Other interfaces that declare `experiments()` probably need that declaration removed as well, and any test fakes that implement it need a look too. Behaviour should stay the same because the same instance is passed through. A build check is the main thing that pins this down: a compile of all modules, plus existing feature tests that build these features from a fake component.